The gameplay, HUD and profile accessors have been renamed across the project. The leaderboard still calls the old names for the playing, spectating and in-game checks, so it no longer lines up with the rest of the code. The leaderboard's own public methods also need to take the names that the renamed callers now use: setEntryText, setEntryValue, setEntryExtra, setEntryLabel, isExpanded, getStatusEntry and setFontSize. Nothing about how the leaderboard behaves should change. The three control-placement checks, the visibility toggle, badge and tag updates, and row sizing must all work exactly as before.

The leaderboard's update step sets navButtonsShown to false and then runs three placement checks in order. Each check is gated on the controls-below-leaderboard setting, on SampleBuffer.isMobile(), and on an entry count threshold: more than 0 entries for a non-zero game type, more than 5, and more than 3. Any check that matches puts the zoom and view controls at the same top-right offset from the leaderboard. Right now the checks ask PetriGame.getGameplay() for isPlaying() and isSpectating(). The visibility block after them asks PetriGame.getProfile().isInGame(). The same sweep renames those accessors elsewhere. GameHud now calls getCamera, getPeakMass and isSpectator. MainMenuPanel and MainMenu both replace their layout checks with getGameplay().isWide(). So this file has to follow, or it stops building.

I am moving the first two checks to isWide() and the third to the pair of !isWide() and isLandscape(). The in-game test moves to PetriGame.getHud().isInGame(). I am assuming these are the same predicates under new names, or on a new owner in the case of isInGame. That assumption needs a check, because isPlaying becoming isWide and isSpectating becoming isLandscape do not read like the same concepts. Before I finish, I need to confirm in the gameplay and HUD classes that each new accessor returns what the old one did. If one of them does not, the control placement changes without anyone intending it. I am keeping the order of the three checks and the "later match wins, flag ends true if any matched" behaviour described in the comment. I am also leaving the isControlsHidden handling alone.

On the leaderboard's public surface I am renaming the methods only and keeping every body as it is. addEntry becomes setEntryText. It still adds an entry and still numbers it from the position before the add, so the first entry reads "1." outside team mode. setEntryLeftBadge becomes setEntryValue and setEntryRightBadge becomes setEntryExtra. Both still delegate to setLeftBadge and setRightBadge on the entry at a zero-based index, and an index at or past the count still throws IndexOutOfBoundsException. setEntryTag becomes setEntryLabel, isNavButtonsShown becomes isExpanded, getFirstEntry becomes getStatusEntry, and setRowHeight becomes setFontSize. I could add the new names next to the old ones as delegating aliases. That would leave two names for the same thing, though, and the other files are already being switched in the same sweep. A clean rename is simpler.

A few points need care. setFontSize still stores rowHeight, and it still affects only entries created after the call, so the javadoc stays accurate and existing entries keep the size they were built with. getStatusEntry still returns firstEntry. GameHud reads that entry's name to match "Waiting for" and "Congratulations", so the name and the object it returns must not change. The javadoc parameter names and comments for the badge setters still say "left badge" and "right badge", and that is still true of what they do.

Every caller of the old leaderboard names has to move too, probably in the network message handlers that fill the board and in the HUD code that reads isNavButtonsShown or the first entry. I will search the whole project for each old name rather than trust that the other files cover them all.

A test should pin down the placement flag. With a mobile setup and controls not set below the leaderboard, isExpanded should come back true when the entry count passes each threshold under the right gameplay state, and false otherwise. It should also check that setEntryText still yields the "1." prefix outside team mode, that setEntryValue and setEntryExtra throw at index equal to the entry count, and that setFontSize leaves existing entries at their original height.